On the search screen, performing a search saves the keyword to history, but the visible search-history list does not update until the screen is reopened. The new keyword should appear at the top of the history list right away. Separately, a silent catch block hides failures and should at least log them.

When a search runs, the method that records the keyword puts a new SearchHistoryBean at index 0 of historyList and calls saveHistory(). Nothing pushes that change to searchHistoryAdapter, so the on-screen list keeps showing the old entries. I'll rebuild the adapter's data right after saving: walk historyList, collect each bean's getContent() into a list of strings, pass it to replaceItems, then call notifyDataSetChanged. I rebuild from historyList instead of inserting only the new string because the key may already be in history, and the surrounding code seems to move it rather than duplicate it. A full rebuild keeps the adapter matching the list. I guard on searchHistoryAdapter being null, since this can run before the adapter is created.

Elsewhere in the fragment, a try block swallows exceptions with an empty catch. I'll add e.printStackTrace() so failures show up in logs. Behaviour otherwise stays the same. A test should search a new keyword and a repeated one, and check that the history view shows the keyword first with no duplicate.